The weather sunrise/sunset complication still calls the old data and view API, while the other complications (timer, feels-like, fine dust) have moved to the renamed one. It fetches models with getModel, starts and stops bindings with DataBinder.start/stop, stops the preview provider with stop(), and hides the long value area with setMaxLongVisible. It needs to use the same calls as its siblings so that it compiles and behaves consistently with them. Its lifecycle, the listeners it registers and its no-data display should stay the same.

Today, resume() gets the weather, preview-weather and time objects through DataManager.getInstance().getModel(...). It starts binding with DataBinder.start(..., displayMode), registers listeners for timezone, sunrise and sunset timestamps, plus 24-hour mode and AM/PM position, and calls weatherPreview.start(). unbind() undoes this with DataBinder.stop, removes the same listeners, calls weatherPreview.stop(), nulls the three fields, and then calls slot.setMaxLongVisible(false) when a slot exists. The no-data branch, where targetTimestamp equals WeatherData.NO_DATA.intValue(), also calls setMaxLongVisible(false) before it shows the background slot and the 96×96 empty image.

The sibling complications now use getProvider, DataBinder.bind/unbind, release() on the preview object, and setVisible2(false) where they hid the value area. Their preview start() call is unchanged. I will make the same mapping here. This is a rename only, so each call keeps its position and ordering. I will not use this work to add null guards to unbind(), for example in case resume() never ran. Changing behaviour is separate from following the API move, and the existing comment already says resume must run before bind or update.

The mapping I am least sure of is setMaxLongVisible becoming setVisible2. FeelsLike and FineDust call setVisible2(false) in their unbind() and showNoData, where they had setActive(false). The timer complication calls it where it had setMaxLongVisible. So setVisible2 appears to be the current way to hide this part of the view. I should still check what setVisible2 actually toggles in ComplicationView, because the name is unclear. Preview start() stays as it is, matching the other files. The Korean comments and the remark that the models are cleared stay accurate.

Any remaining callers of getModel, DataBinder.start/stop or setMaxLongVisible elsewhere in the project probably need the same treatment, and I should search for them. A test should check three things. First, resume() followed by unbind() binds and unbinds the weather and time providers with displayMode. Second, the preview is started and then released. Third, after unbind the slot's value area is hidden and the fields are null. In the no-data case, the value area should be hidden and the empty image set at 96×96 with the background slot visible.